UI fragments look up their localized text through an oddly named getString7 lookup on ResourceIds. Callers should use the plain ResourceIds.getString lookup instead, so string access across the SDK's screens goes through one consistent entry point that is easier to read and maintain.

FragmentCreateHint sets its hint content, cancel and ensure labels in initResourcesView through ResourceIds.getString7. It also uses that lookup for the network-error toast, which only appears when onError receives code -1. The token-error fragments and FragmentAccountBind follow the same pattern for buttons, text and toasts, though the token-error fragments set their titles through staticResUpdate. The name getString7 is unclear and suggests it is a variant. I am assuming getString(Context, String) takes the same context and key and returns the same localized text. I still need to confirm that in ResourceIds before switching.

The change is a direct rename at each call site. The keys, the code == -1 condition and the control flow all stay exactly as they are. Every remaining getString7 caller needs the same switch, including the fragments not covered here. Only after that can getString7 be dropped or kept as a thin alias. A test should pin down that initResourcesView sets the same three texts for a given locale, and that the -1 toast still shows the net-error string.